The new article fragment is hard to read and depends on the wrong libraries. It reaches helpers through unclear single-letter names on the scroll layout, state layout and listener interface. It borrows an unrelated web library's utility class to get the status bar height and to load banner images, and it uses an old screen-adaptation helper for dp and screen sizes. Other screens are moving to the shared common and utility libraries with readable names, and this fragment should do the same. Its behaviour must not change: layout, banner sizing, state and retry handling, and navigation should all stay as they are.

Today initViews gets the status bar height for the content top margin from LogUtils.M0, sizes the banner with AdaptUtils.getScreenWidth and dp2px, and wires the nested scroll layout through coordinator.e, coordinator.d and the raw listener list coordinator.f. StateLayout.a is called with a row of zeros and falses and a trailing 63, and only the retry lambda among those arguments is meaningful. The back button calls x(). The banner adapter loads images through LogUtils.n1 with ten positional arguments, and only the URL and the 7dp corner radius matter. None of these names says what it does, and two of them pull in a web-view library that has no business here.

I want every call site to use a named API: BarUtils for the status bar height, ScreenUtils and ConvertUtils for sizes, setTopAreaView, setBottomAreaView and addOnScrollListener on QMUIContinuousNestedScrollLayout, OnScrollListener with onScrollStateChange and onScroll, stateLayout.config with just the retry block plus wrap, popBackStack, and the common ktx helpers getVM, load and sizeDrawable. The view-model sources move from launch(ArticleBannerCoroutine(null)) to launchAndSmartPost with the loader call inside the block, in initData and in the retry callback alike. Observation moves from observeState(owner, observer, false) and data.observe to state.observe and observe on the source itself. I keep the same owners as before: the fragment for banner visibility and channels, and viewLifecycleOwner for the rest. The differing lifetimes described in the comment therefore stay as they are. I still need to check what the old false flag did so that dropping it changes nothing. The base class's layout hook also needs its new override name.

The scroll listener check deserves care. The existing contains test can never match, because a new ScrollListener is created each time. I replace it with a plain addOnScrollListener call. That leaves the effective behaviour as it was. I won't try to make initViews idempotent in this pass, because that would be a behavioural change and not a rename.

Some members have to become visible. The banner, theme and channel observers in app.article.listener take the fragment as an argument. They probably need bottomView, topView and listFragments, so I drop private, rename the fields and mark listFragments @JvmField so Java-side callers see a plain field. I'll grep the listener classes to confirm the new names line up. BannerClickAction has to be passed to onClick as a View receiver lambda, which needs a cast. I should check that the cast actually holds at runtime, or it fails only when a banner is bound.

Some edge cases can shift values quietly. The save icon was sized with AdaptUtils.toPixelSize(20f) and will now use ConvertUtils.dp2px(20f). If toPixelSize did anything other than a dp conversion, the icon changes size, so I'll compare the two. The status bar lookup stays inside the try that falls back to 0 when the context is missing. The banner data is still force-unwrapped, as before. The defaults that StateLayout.config fills in should match what the 63 mask selected before, and that is worth checking against the library.

A test should pin down the following. The top margin equals the status bar height. The banner width is screen width minus 24dp, and its height is half of that. The top and bottom area views end up attached to the coordinator. A retry triggers the channel, banner and subject loads. The back button pops the stack. The other activities being migrated alongside, such as ProjectDetailsActivity and the vip-center screens, use the same sizing calls, and ProjectDetailsActivity the same scroll-layout calls, so their screens are worth a quick manual check too.